The job-list source codes in JobListSource are defined by pointing at ApplyFlowConstants. That ties this small class to the apply-flow constants. JobListSource should define its own source values so it stands alone, and every caller should keep getting the same numbers it gets today.

Right now each FROM_* field in JobListSource just copies the matching field from ApplyFlowConstants: FROM_COLLECTION, FROM_HOME, FROM_RECOMMEND, FROM_ENTERPRISE, FROM_EMPLOYER_HOME and FROM_HOT_RECOMMEND. That makes JobListSource depend on ApplyFlowConstants only to read six ints. I want it to hold the values directly, as literals 3 through 8 in that order. The other choice would be to keep the aliases, but then the dependency stays, and the dependency is what I am trying to remove.

The risk is drift. If ApplyFlowConstants holds different numbers, or changes later, code that compares values from the two classes will quietly stop matching. I need to confirm that ApplyFlowConstants currently uses 3 to 8 for these names. I also need to check whether any caller mixes the two classes, since those spots probably should move to JobListSource. A small test should pin each FROM_* value to its number. It should also check that the six values are all different.